The `getOrElse` helper in `OptionalsKt` takes its supplier as `callables.NoArgFunction`. Its own error message refers to `kotlin.jvm.functions.Function0`, so callers that pass a Kotlin `Function0` do not match the signature. The parameter type should agree with the Kotlin signature the method stands for.

Right now `getOrElse(Optional, NoArgFunction)` never uses its supplier. It logs a severe message to the "[R8]" logger and then throws a RuntimeException. Both messages name the signature as `getOrElse(java.util.Optional,kotlin.jvm.functions.Function0)`, but the declared parameter is `callables.NoArgFunction`. That mismatch is the bug. Code compiled against the Kotlin signature passes a `Function0`, and with the current declaration it either does not link or resolves to the wrong overload. The fix is to switch the import and the parameter type to `kotlin.jvm.functions.Function0`, leaving the body and messages as they are. I keep the raw `Function0` rather than adding generics, so the type stays close to what callers actually pass.

Other places in the project probably still reference `NoArgFunction` for this method. I need to check them and update any callers or companion stubs to match. A test should call `getOrElse` with a `Function0` on both a present and an empty Optional. It should assert that a RuntimeException with the stated message is thrown and that the supplier is never invoked.